The EventBus event posted when a payment finishes is a class named `IndexedItem2`. The name says nothing about its purpose, so it is hard to find which screens react to payment results. Give the event a name that says it carries a payment result, and update every subscriber across the app.

Today `BookListFragment.handlePayEvent` subscribes on the main thread to an `IndexedItem2` and refreshes `viewModel.adapter` when `type2 == 0`. The same type is consumed the same way in many other places. VIP center, book detail, wallet, gift card, order detail, book shelf and teach video screens all take it, and all but order detail branch on `type2`. Some also read `index` or `getSpanSize()`. The type is clearly the payment-result event, but its name hides that. I'll rename it to `PayResultEvent`.

This is a pure rename, so the fields `type2` and `index` stay as they are and no handler logic changes. EventBus matches subscribers by parameter type. Any missed import or signature either fails to compile or silently stops receiving the event, so I need to sweep every subscriber and every `post` site, including files not yet touched. A useful test posts the renamed event with `type2 == 0` and checks that the adapter gets refreshed.